The extension Context.addLifecycleObserver walks wrapper contexts to find a LifecycleOwner. Its branch for AppCompat's theme wrapper goes through an unclearly named type instead of the real AppCompat class. That is hard to read and easy to break. The branch should name androidx.appcompat.view.ContextThemeWrapper directly.

Right now addLifecycleObserver checks the receiver in order. A LifecycleOwner gets the observer added to its lifecycle. An android.view.ContextThemeWrapper recurses into baseContext. The third branch recurses when the context is a `d_2` imported from `j`. What that type really is remains unclear from its name. The branch only makes sense if it is AppCompat's own ContextThemeWrapper, which does not extend the platform one and so needs its own case. I want to name that class directly, fully qualified, because the simple name ContextThemeWrapper is already taken by the android.view import. Then I can drop the `j.d_2` import.

The order of the branches and the fall-through when nothing matches stay as they are. I still need to check whether anything else references `j.d_2`, and make sure appcompat is a dependency of this module. A test should wrap a LifecycleOwner in an AppCompat ContextThemeWrapper and assert that the observer gets registered.